The no-op disk cache (EmptyDiscCacheAware) only offers single-letter method names. It cannot report its cache directory, and it cannot be removed from, closed or cleared. Code that works through the DiskCache interface needs the full, readable contract, so it should implement every operation under clear names.

Right now EmptyDiscCacheAware overrides three overloads all called `a`. One maps a key to a file inside `cacheDir`, named by the key's hashCode. The other two are saves, from an InputStream with a copy listener and from a Bitmap, and both return false. Those names tell callers nothing. DiskCache probably also declares a directory getter, remove, close and clear, so the class has to supply those as well. I'll check the interface to confirm the exact signatures.

I rename to get and two save overloads and add getDirectory, which returns `cacheDir`. Since this cache never stores anything, remove returns false and close and clear do nothing. That matches the existing false-returning saves instead of inventing real file deletion. Callers that still use `a` have to move to the new names, so I'll search for them. A test should check that get still resolves to the hash-named file, that every save and remove returns false, and that getDirectory returns the constructor's directory.